The ad abstractions carry names with a "2" suffix, such as BannerAd2, AdConfig2 and MaxPlatform2. The suffix says nothing about what each type does, and MaxPlatform2 is easy to confuse with MaxPlatform. They should get descriptive names so readers and integrators can tell the banner source, the provider config and the AppLovin config apart.

MaxBannerAd extends BannerAd2 and reports its adName from MaxPlatform2.PLATFORM_NAME. MaxPlatform2 is the object that supplies the Max loaders and creates a new MaxBannerAd on every bannerAd read. MaxPlatform is a separate AdLoader singleton for app-open ads, and it also takes its name from MaxPlatform2. The near-identical names hide which one is the provider config. The plan is a pure rename with no behaviour change: BannerAd2 becomes BannerSource, AdConfig2 becomes AdProvider, and MaxPlatform2 becomes MaxAdConfig. MaxAdConfig follows the naming of AdmobConfig, and BigoPlatform.setAppId2 becomes setAppId.

Since this is a rename and not a typealias, every reference has to move together. That covers the imports and supertypes in MaxBannerAd and BigoBanner, the AdItem constructor, AdmobConfig, BigoPlatform, the name lookups in MaxPlatform, MaxRewarded and MaxInterstitial, and the list in AdProviders. Anything that calls setAppId2 probably needs updating as well. I still need to check for string-based references such as reflection, ProGuard rules and docs. Tests should confirm that the project compiles, that adName still returns the same PLATFORM_NAME value, and that the AdProviders list keeps its order.